The reading tools tests today confirm that each document kind (Notes, Short notes, Study card, Worksheet, Exercise, Mind maps) opens with the right data. Nothing checks that the reading screen actually draws each one, that a question's "Show the answer" button reveals only that one answer, or that "Done" returns to the tools list. These rows are being rendered through a new reading screen, so a UI test should cover the whole open, reveal and close path for every document kind.

The existing tests in ReadingToolsTest stop at the model level. The last one checks the opened documents' contents, such as six match pairs in the Worksheet, six exercise questions and one mind map. Reading is now wired in through StudyScreen when ui.reading is set. Its rows are built by the new card, section and question content classes, and revealed keys travel through ScreenActions' untyped callback. That is exactly where a cast or arity mistake would fail only at runtime. The change to the erased invoke entry, which now calls through ComposableLambda, is the kind of problem a drawing test would catch.

I want one test that signs in with StudyApp.document(), opens Plants, and then goes through each pill in turn. For each pill it clicks the pill and waits for a line that only that document draws, matching by substring because a row may hold more text. Where the document asks questions, meaning Worksheet and Exercise, it first counts the "Show the answer" buttons and asserts the answer text is absent. It then clicks the first one, waits for the answer, and checks there is exactly one button fewer. That shows one key was revealed and the others stayed hidden. Every document then ends with "Done", and the test waits for "Fill missing" so the next pill starts from the tools list.

For Notes, Short notes, Study card and Mind maps I pass no answer and only check drawing and closing. I need assertCountEquals imported for the count checks. I count the buttons beforehand rather than hardcoding a number, so the test does not depend on how many questions each sample document has.